The storage task listener adapters in basetask rely on cryptically named task types, j6.Task and j6.e_2, that are unreadable and don't line up with the public Huawei tasks API. ProgressExecuteResult should use the real com.huawei.hmf.tasks types, like its sibling adapters, so the code compiles against that API and stays readable.

Today ProgressExecuteResult imports j6.Task and j6.e_2 and implements e_2<TResult>, and the meaning of that name is unclear. The other adapters in this package (Pause, Success, Failure, Complete, Cancel) are moving to com.huawei.hmf.tasks.Task and CompleteListener together. StorageTask and CertificateService are moving to the same package, so ProgressExecuteResult has to follow or the hierarchy will mix two task APIs. The direct fix is to swap the two imports and implement CompleteListener<TResult>.

The progress adapter holds an OnProgressListener from our own core package, not a j6 type, so its field and constructor probably need no change. Its callback body still needs a look for any obscure method call on the j6 listener, such as the a() that became onCanceled() in CancelExecuteResult. I also want to confirm that the method CompleteListener declares matches what this class overrides. A test should check that a progress listener registered on a StorageTask still fires through the new interface.